The quick view screen's view model has fallen out of step with the shared checklist and note-task code it depends on. The classes it imports, the method it calls to update a checklist item, the parameter names it passes when marking a task done, and the repository call it uses to fetch a note's checklist have all been renamed or reworked, so it no longer compiles. Quick view should behave exactly as before against the current shared APIs.

Today QuickViewViewModel imports UpdateChecklistItemUseCase and NoteTaskUpdater from the shared checklist and note packages. While loading, it fetches the checklist with checklistRepository.getChecklist(id), and only when the note carries a checklist id. When marking a task done it calls updateTaskStatus with task, status, sender and source. For a checklist item it calls execute with the copied item, the note id and TAG. The shared code now exposes ChecklistItemActions and TaskStatusUpdater. The checklist method is completeChecklistItem. The status call takes note, status, source and sourceName, and the repository offers loadChecklist(id, flag). I am passing true for that flag to keep the old full-load behaviour, though what the flag controls still needs a check in the repository. The factory that builds these objects needs the same import update; it already aliases one of them to a name of its own.

I am importing the new classes under their old names with aliases rather than renaming the constructor parameters and fields. That keeps the change to the imports and the call sites, and the rest of the class stays untouched. The catch is that the type names in the file now differ from the real types, and a later cleanup should drop the aliases. The mapping of named arguments needs care: the old sender value, NoteScreen.QUICK_VIEW, goes to the new source, and TAG moves to sourceName. Swapping them would still compile only if the types allowed it. A test should check that toggling a task passes QUICK_VIEW and TAG to the right parameters, that toggling a checklist item sends the item with its new status, and that a note without a checklist id still leaves the checklist null.